The personal-notes import dialog and the delete dialog break when the system recreates them, for example after a configuration change or process restore. Each needs a View passed into its constructor, and a recreated fragment has no such argument. Both dialogs should survive recreation and still show their snackbars, falling back to the activity's screen when no caller view is available.

Right now ImportPersonalNotesDialog takes a non-null rootView in its primary constructor and uses it as the anchor for both snackbars. One is the "field required" message, shown when no Fanta is selected, which leaves the dialog open. The other is the "personal notes imported" message, shown after the copy. PersonalNotesDeleteDialog works the same way. When the system restores a DialogFragment, it creates it again through a no-argument constructor. A constructor whose only parameter is a required View doesn't fit that, so the restore can't succeed.

My fix is to make rootView nullable with a default of null, which gives Kotlin a no-arg constructor. At each snackbar call I anchor to rootView when it exists and otherwise to requireActivity().findViewById(android.R.id.content). I'm not moving the anchor into arguments, because a View can't live in a Bundle. I also don't want to always use the content view, because callers that pass their own screen should keep that placement. The snackbars fire from click handlers while the fragment is attached, so requireActivity() should be valid there. Both dialogs need the same change and doc comment. A test should recreate each dialog, trigger the empty-selection path and the import/delete paths, and check that the snackbar appears without a crash.